On the audit check screen, three things go wrong. Confirming a refusal leaves the reason dialog open, so a second tap sends a second refusal. A late audit response removes whatever card was tapped last, not the audited one. Tapping a circuit saved in a newer format shows the update prompt and then opens it anyway. Each should act only on its own circuit.

Right now the refusal dialog is built with auto-dismiss off and the confirm handler never dismisses it. It reads the reason and calls submitAudit, so repeated taps send repeated refusals. After a successful audit, onItemRemoved calls circuits.remove(selectedPosition). But selectedPosition is overwritten by every onItemChildClick, so a response that arrives after another card was tapped removes the wrong row. In onItemClick, the circuitVersion > 102 branch shows the upgrade dialog and then falls through into the bundle and navigation.

I'll dismiss baseDialog in the confirm handler before submitting. I'll return right after showUpgradeDialog. For removal, I'd rather carry the id than try to guard selectedPosition. CheckContract.CheckView.onItemRemoved takes a circuitId, CheckPresenter passes the id it already has, and the activity does removeIf by comparing String.valueOf(getId()). With no matching row, nothing is removed. The test should check three things: the dialog isn't showing after ok.performClick, the refused circuit is the one removed, and clicking a version-103 item shows the prompt with no started activity.